When a realm's JSON carries a loginModuleClassName (or authorizationModuleClassName) that the client doesn't recognise, deserializing it fails with a bare NullPointerException. Users need a clear parse error that names the offending class, so they can see which module the server reported.

Right now the polymorphic deserializer sees loginModuleClassName, hands that element to context.deserialize as an AuthenticationRealmType, and then reads arType.clientClass. Gson turns an enum string it doesn't know into null, and an explicit JSON null becomes null too. So the next line dereferences null and throws a NullPointerException that says nothing about the cause. The existing comment already admits this. I'll check arType for null and throw a JsonParseException whose message includes the raw JSON element. That is the exception type Gson callers already expect from a bad payload, and it carries the class name. I'll fix the comment to match.

AuthorizationRealm has the same pattern with authorizationModuleClassName, so it needs the same guard. A test should post each realm kind with an unknown class name such as com.example.SsoModule. It should then fetch the realm and assert that a JsonParseException is thrown and that its message contains that name.